The account login model names its logo field "logonName", with getLogonName/setLogonName accessors. It actually holds the logo image's asset name, and the database column is already called LOGIN_ACCOUNT_LOGO_NAME. The misleading name confuses readers, so the field and its accessors should say "logo".

AccountLoginModel has a field called logonName. Every caller uses it as a logo identifier. The adapter and the password manager fragment build file:///android_asset/icon_image/<value>.png from it for Glide. DBHelper reads and writes it against LOGIN_ACCOUNT_LOGO_NAME. AddLoginDetailActivity copies it into its icon variable. "Logon" reads like a login or user name, which is easy to mix up with userName. That is the whole problem. It is a naming typo, not a behaviour bug.

I'll rename the field to logoName and the accessors to getLogoName/setLogoName. I won't keep deprecated aliases, because the callers are all inside the app. Java won't compile with stale references, so every call site has to move at the same time: DBHelper's insert and update ContentValues and its two cursor readers, the adapter, the fragment along with its comment, AddLoginDetailActivity, and PasswordManagerTest. The stored values and the column stay the same, so existing rows still map correctly. The existing tests that assert the stored logo is "google" should keep passing through the renamed getter.